Signing in from anywhere other than the Profile tab does not take hold across the app. For example, a signed-out user who opens a title page and taps Play goes through the sign-in screens and completes the sign-in there. When they come back, the app still behaves as if they were signed out. The push token is not sent to the server for that account, and the Profile tab asks them to sign in a second time. A sign-in should take effect everywhere no matter which screen started it, so users never have to sign in twice.

When a signed-out user taps Play on the video detail page, the sign-in screens open as a navigation-graph destination. No result comes back from SignInActivity to the main activity. The existing sign-in test only covers the path where the main activity receives a result (run.returnSignInResult) and then reaches home. That is why this gap has gone unnoticed. The account itself is stored, since AccountUtils probably reports the user as signed in. But MainViewModel.userIsSignedIn and UserViewModel.userState are never told. The push-token upload and the Profile screen depend on those view models, so they keep acting as if no one signed in.

The cause is that only the result-based path tells the view models. Any screen that opens sign-in without expecting a result leaves them stale. I could find every such entry point and switch it to a result-returning launch, but there are probably several of them and more will appear later. The simpler option is to reconcile in one place. BaseMainActivity hosts every screen, and the user always comes back to it after the sign-in activity finishes. Its onResume runs before the child fragments resume, so the Profile screen will see the updated state the moment it shows.

In onResume, after super, I check AccountUtils.isUserSignedIn(). If that is true and viewModel.userIsSignedIn.value is not already true, I call viewModel.onUserSignedIn(true). If userViewModel.userState is not UserStates.SignedIn, I call userViewModel.onUserSignedIn(). The guards matter because onResume runs often: after every return from background, and after the result-based path has already updated both models. Without them, each resume would re-send the push token and restart the profile loading.

I only handle the signed-in direction. Signing out is done inside the app and already updates the view models, so onResume does not need to reverse anything. There is one ordering question. On the result-based path, the activity result may arrive before onResume, which would make the guards skip. Or it may arrive after, and the result handler would then run a second time. I should check that the result handler tolerates the state already being SignedIn. If it does not, it should at least not show a second sign-in.

The test needs to follow the real user path. It launches the app, scrolls the home list until "New movies" appears, taps More, and opens "The Long Road". It confirms the destination is videoDetailFragment and then clicks button_play. It takes the started intent and pauses and stops the main controller. It then builds SignInActivity from that intent and enters 09120000001, followed by the password garvino1. It waits for the sign-in activity to finish and restarts and resumes the main activity.

The test should pin down two outcomes. First, the stub server receives a notification token beginning with the phone number. Second, after going back twice to home and tapping the Profile tab, button_sign_out is visible and no further activity-for-result has started. That last assertNull is what proves the user is not asked to sign in again.